The response listeners in the api package use short, unclear Volley type and method names that do not match the Volley API the project builds against, so they won't compile or be called. Also, on success, callers should receive the whole JSON reply rather than only its data part.

Right now JsonResponseListener implements `z` and overrides `a(Object)`. It casts the reply to JSONObject and parses it into a web response. A code below 1 is reported as a server error. Otherwise it succeeds, shows a toast of the message when the code is above 1, and passes `webResponse.getData()` to `onSuccess`. Against Volley's `Response.Listener`, whose callback is `onResponse`, these names don't line up.

I'm renaming the import, the interface and the override rather than adding an adapter. DialogJsonListener, the error listeners and the request classes need the same renames. For success, I'll pass the original JSONObject to `onSuccess`, and I'll make the same change in DialogJsonListener. I still need to check that `ResponseCallback.onSuccess` accepts that type and that existing callers now extract the data part themselves. The ClassCastException for replies that are not a JSONObject stays as it is.

Tests should pin down three cases. Code 1 calls `onSuccess` with the full object and shows no toast. Code 2 also shows the toast. Code 0 takes the server-error path.